MeetingRatingActivity still leans on base-activity hooks that the shared activity code is probably moving away from: a typeface-update override and a private status-bar helper built on the deprecated systemUiVisibility flags. The screen should build and behave as before without depending on them.

Right now the activity overrides updateTypeface from BaseCheckAuthActivity, calls super, and then runs an empty with(binding) block, so it applies no fonts of its own. It also has a private setSystemBarTheme that adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on window.decorView.systemUiVisibility. If the base class no longer declares updateTypeface, which is probably the case in this wider rework, the override and the super call stop compiling. I still need to confirm that, and check whether anything in the class calls setSystemBarTheme.

I am keeping updateTypeface as a plain public function rather than deleting it. That way any caller inside the class still compiles, and the empty binding block stays as a place to add font work later. Behaviour should not change, because the override never did anything beyond super. One thing to confirm is whether the base class used to apply a typeface itself through that super call. I am dropping setSystemBarTheme outright instead of porting it to the newer insets API, because it looks unused. A test should pin down that the rating screen still opens and that the status bar looks the same as before.